Many activities still extend BaseLoaderActivity2: the good-course category pager, books list, contact, account, password, name editing, tasks, member page and class screens. They should all extend the shared fragment-status loader base, so these screens handle loading status the same way and the old base can eventually go away.

GoodCourseActivity is a ViewPager with a SmartTabLayout, a page per course category, and a popup for choosing a category. It currently extends BaseLoaderActivity2 and implements View.OnClickListener and GoodCourseContract.View. The same pattern is in BookListActivity, ContactActivity, ModifyNameActivity and several Kotlin activities that use BaseLoaderActivity2<ToolbarHelper>. I am moving all of them to BaseFragmentStatusLoaderActivity together. That way no screen is left on the old base while its siblings move, and BaseLoaderActivity2 can probably be retired later.

For each file I only change the import and the superclass. The Kotlin classes keep the ToolbarHelper type argument, so the new base probably accepts the same generic parameter. I still need to check that the hooks these activities override or call, such as setFitStatusBar and the toolbar and loading-status methods, exist with the same signatures on BaseFragmentStatusLoaderActivity. The interfaces they implement stay as they are. Compiling every converted activity will catch any signature mismatch. After that, I would manually test that loading, error and empty states and the toolbar still appear on these screens. For this screen that includes the category popup opening on first focus when no "categoryId" extra is given.